The Screen1 tests only check that Listener1 and HorizontalArrangement1 are "not Boolean.FALSE", which proves little about what was actually built. They should confirm that TinyDB1 and Listener1 are real TinyDB and Listener components. Screen1's buttons table should also be hidden like its neighbouring tables, and the TinyDB1 method symbols need a note on their purpose.

In Screen1, the others table is already private, but the buttons array, which lists the FAB_ names whose missing art means each shows its word instead, is declared with package visibility. That is probably only an oversight, so I'll make it private to match. Before I do, I still need to check that nothing else in the package reads Screen1.buttons directly. The test's button("FAB_Refresh") helper probably looks components up by name rather than through this array, but I want to confirm that. Next to it, symbolStoreValue and symbolClearAll sit under the block-related symbols with no explanation. A short comment saying they are the other TinyDB1 methods the handlers call makes the grouping clear. Neither edit changes how the screen behaves.

The stronger part is the test. Checking component(...) != Boolean.FALSE passes for any object at all, so a wrongly typed component would slip through. I'll assert that TinyDB1 is an instance of TinyDB and that Listener1 is an instance of Listener. That means importing the runtime Listener class in the test. The existing checks on the FAB_Refresh text, the GifView and Notificate class names, the down1$LostFocus ModuleMethod and the absent latestError stay in place.